The live list presenter's RxJava chain is built from single-letter and suffixed names like `e_2.k`, `.l`, `.u`, `.m`, `.q`, `h`, `c_2` and `b_2`. From these it is hard to tell which thread the requests run on, where results are delivered, or what the stored handle is. The sibling presenters are being moved onto the standard RxJava vocabulary, and this one should match. Behaviour must stay the same: the same requests per page, results applied on the UI thread, late results dropped when the view is gone, and the placeholder shown on failure.

Today `loadData` seeds an empty string with `e_2.k("")` and maps it through an `h<String, Pair<...>>`. On page 1 that map fetches the selected list with `LiveListRequest`, and on every page it fetches the records with `LiveVideoListRequest(page)`. Each response is kept only when it is non-null and `b()` returns true. The chain then calls `.u(d.a.o.a_2.b())`, `.m(d.a.j.c.a_2.a())` and `.q(...)` with two `c_2` consumers, and stores the result in a field typed `b_2`. My reading of the call shape is that `k`, `l`, `u`, `m` and `q` are just, map, subscribeOn, observeOn and subscribe, and that `b_2` is the disposable. The sibling presenters make the same replacements, which supports this, but nothing in the names says so.

I am replacing the unclear aliases with `Observable`, `Function`, `Consumer` and `Disposable` from `io.reactivex`. The chain becomes `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I considered adding a local helper for the fetch-on-io, deliver-on-main pattern, but MaterialListPresenter and TournamentListPresenter build the chain inline. Keeping this file inline makes it match them line for line and keeps the change mechanical. `DisposableHelper` is already imported here, so disposal needs nothing new.

In Kotlin, the label on a lambda passed to a SAM constructor is the interface name. So `return@h` has to become `return@Function` and `return@c_2` has to become `return@Consumer`, or the code will not compile. `response.b()` stays as it is, since it belongs to the HTTP response type rather than to Rx. The rest of the logic stays exactly as it is: the `page == 1` gate on the selected list, the early return when `view` is null, the placeholder row for an empty first page, the append for later pages, and the error consumer that sets a single empty view with `R.color.c_F3F3F3`. The scheduler imports are written fully qualified, as in the sibling files, and I should check that the Android scheduler dependency is available to this module.

A test should pin that page 1 issues both requests and later pages only the video request, and that an empty first page yields one placeholder while an empty later page appends nothing. It should also check that a failure yields the placeholder and that results arriving after the view is detached are ignored.